Reading channel info from an APK sometimes crashes or gives a wrong ID. When the digest starts with zero bits, the derived `vaid` is shifted or the substring call throws. When signature-block parsing finds no info, a null pointer exception occurs. Both cases should give correct results.

`vaid` is built by turning the digest from `ce` into a positive BigInteger, rendering it with toString(16), and taking characters 8 to 24. toString drops leading zeros. Whenever the digest's top nibbles are zero, the string is shorter than expected. The substring then pulls the wrong 16 hex digits, or throws if the string ends up shorter than 24 characters. I want a fixed-width, zero-padded rendering instead. Formatting with "%032x" keeps positions stable. That width is right only if the digest is 16 bytes, probably MD5, which I still need to confirm for `ce`. A test should feed a digest with a leading zero byte and check the extracted `vaid` and the derived `vaid_dec`/`vaid_tail`.

Separately, `info.channel = pkgName` runs before the `info != null` check. So when the verifier returns null, it throws before the guard can matter. Moving the assignment inside the guard fixes that. The null path should then fall through as the existing code intends, and a test should cover an APK without the expected block.